Profile tests check the password change by logging in against the real service endpoint with the demo phone number. That ties the tests to network behaviour and makes their results depend on the service rather than on the app. The check should instead read the stored password straight from the test backend: the new password after a successful change, and the old one after a rejected change. The venue-change scenario in the profile suite is also to be dropped.

Right now ProfileTest has a private passwordLogin helper. It calls ServiceBuilder.getEndpoints().loginWithPhoneNumberPassword with DEMO_PHONE and a password, then returns the HTTP status code. The password-change tests assert that this code is 200, for "yeni1234" after a successful save and for "123456" after the "Mevcut şifreniz hatalı." error. This is an indirect check that goes through the whole login path. If login breaks for any unrelated reason, a password-change test fails too.

The test base probably exposes a fake backend. I want to ask it directly with backend.passwordOf(DEMO_USER). Then the success test expects "yeni1234" and the wrong-current-password test expects "123456", which is the unchanged value. This states the intent exactly: the stored password changes only when the current password is right. Once the helper is gone, nothing in this file uses the ServiceBuilder import, so it goes. I still need to confirm that AppTestBase really provides backend and DEMO_USER. I also remove theProfileShowsTheNameAndChangesTheVenue. After that, the imports it used, such as PlaceSelectionActivity, DashboardActivity and UserDefault, may be left without users and need a look.

EventDetailTest follows the same idea. It stops reading the basket through ServiceBuilder. The order test drops its basket total check, and the tap on "Sipariş Ver" with no tickets selected now asserts that no dialog appears. That needs assertNull. The tests should pin down the user-visible message and the resulting backend state, not a second call to the service.